The dashboard's order-review response listener relies on an interface and a string helper with unclear names (`q_2` with a method `a`, and `r.x.e.f`). This makes its role and behaviour hard to follow. It should read as an ordinary LiveData observer that uses the standard Kotlin string comparison, with the same behaviour as now. The other response callbacks across the app need the same treatment so the code stays consistent.

Right now `DashboardResponseListener` implements `i.q.q_2`, and its entry point is `a(Object)`. That method casts the object to `OrderReviewModel`, so any other type throws ClassCastException before any check. The class works as a LiveData observer, but the names hide that. Further down, the stored "NOTIFICATIONCOUNT" preference is checked with `r.x.e.f(notificationCount, "", false, 2)`, and an empty value is replaced with "0". From the arguments, that call is probably a case-sensitive equality check. Its trailing `2` is unclear, and I treat it as default-argument plumbing rather than meaning.

I switch the class to `androidx.lifecycle.Observer` and rename the method to `onChanged`. That name is the one LiveData actually dispatches to, so the callback keeps firing once the interface changes. I use the raw `Observer` so the `Object` signature and the cast to `OrderReviewModel` stay as they are. Adding a type parameter would be cleaner, but it would touch every registration site. The comparison becomes `StringsKt.equals(notificationCount, "", false)`, which keeps ignoreCase false, so only an exactly empty string maps to "0". `ProductDataCallback`, `WishlistRemoveCallback`, `ProductListResponseCallback` and `JsonResultObserver` follow the same pattern. The JSON casts in `WishlistRemoveCallback`, `ProductListResponseCallback` and `JsonResultObserver` move to Gson's `JsonObject`/`JsonElement`, and `JsonResultObserver` also swaps in `Intrinsics` and `requireActivity()`. A test should show that an empty stored count is treated as "0" while a non-empty count passes through unchanged, and that a non-`OrderReviewModel` argument still throws ClassCastException.